Two result screens implement the same play-again callback, but each uses its own method names: onIdle/onWaiting in one, showGameAgain/showWaitingForPeer in the other. The callback should have one shared, consistently named contract that both screens implement, so the play-again flow reads and behaves the same everywhere.

Right now GameResultActivity implements the callback with onIdle, onWaiting, onInvited, onAccepted and onPeerLeave. DiamondGameResultActivity implements it with showGameAgain, showWaitingForPeer, showAcceptChallenge, disableGameAgain and onPeerLeft. Two names for each state make the flow hard to follow, and a shared caller cannot drive both screens through one contract. I am defining one GameAgainCallback interface with showInviteState, showJoinState, showMatchState, showResultState and showLobbyState, and I am renaming both screens' overrides to match it. What each method does stays the same. This screen still sets the "game again" text, disables the button while waiting, shows the accept text and tip, disables and hides the tip once accepted, and calls showPeerLeave when the peer leaves.

Keeping separate per-screen callbacks with adapters would preserve the split, so I prefer the single interface. The mapping has to stay exact, especially the peer-leave case going to showLobbyState. Whatever code invokes these callbacks probably also has to switch to the new names, and I still need to check that. A test should confirm that each state transition calls the matching method and that the button and tip end up in the expected state.